The PIN screens (PIN setup, unlock and the shared keypad body) take their callbacks as the project's own single-method types, such as u3.c_2 for the submit callback and u3.a_2 for key actions. These are invoked through unclear method names like c and a. Callers therefore cannot pass ordinary Kotlin lambdas or function references straight in, and the signatures do not say what the callbacks are. The PIN entry points should accept the standard Kotlin function types instead, so screens and view-model methods connect directly and consistently with the rest of the access flow.

Today ToggleContent, LabeledContent and ListItem in VaultComponents each take the PIN callback as a u3.c_2. ListItem hands it to KeypadKeyAction, which calls onSubmit.c(pin) when OK is pressed with a non-empty PIN while enabled. The keypad button receives that action cast to u3.a_2. Its label content is a lambda cast to u3.f_2 inside T.f_2.b. ToggleContent also casts its remembered PinInputHandler to u3.c_2 before passing it to ListItem. None of these types says what it is, and their methods (c, a, j) are unclear names. Every caller has to wrap its callback in one of these types instead of passing a Kotlin function.

I want to replace them with the standard function types. The one-argument submit callback becomes Function1, the key action becomes Function0, and the composable label lambda becomes Function3. I am not adding adapters at the boundary, because an adapter would keep two parallel vocabularies alive and still force wrapping at each call site. Changing the types themselves means KeypadKeyAction implements Function0 with invoke() and calls onSubmit.invoke(free). AccessFlowContent becomes a Function2 with invoke, and VaultScreens takes Function0 and Function1 for onPick, onInstall and onShare. The behaviour of each method stays as it is; only the parameter and cast types change.

This only holds together if everything passed into these slots really implements the new interfaces. PinInputHandler is cast to Function1 in ToggleContent, so it has to implement Function1. The FunctionRef that AccessFlowContent remembers for setupPin also needs checking, since it is passed on as the setup callback. ToggleContentWrapper and LabeledContentWrapper store onSubmit or unlock for recomposition, so their fields and constructors probably need the new type too. I.O0_2.b now receives a Function0 as its click argument, and T.f_2.b receives a Function3. Both signatures need a look so the casts do not fail at runtime. The body of the label lambda is unchanged: it still calls R1_2.b and returns Unit.

The edge cases sit in KeypadKeyAction and should behave exactly as before. "⌫" removes the last character. "OK" submits only when the PIN is non-empty and the keypad is enabled, and it clears the state before invoking the callback. Any other key is appended only while the PIN is shorter than 12. An empty PIN or a disabled keypad must not reach the callback. Because the entry is now a plain invoke, a stale caller that still expects the method c would fail, so every other user of these types needs checking too.

A test should drive KeypadKeyAction directly with a recording Function1 lambda and a simple state. It should check that OK on a non-empty, enabled PIN calls the lambda once with that PIN and leaves the state empty. It should check that OK while disabled or with an empty PIN does not call it, that backspace shortens the PIN, and that digits stop being appended at length 12. A second check should confirm that PinInputHandler and the setupPin reference can be passed as Function1 without a cast failure.